Equipping an item into a slot that already holds something gives the hero the wrong stat bonuses. Equipping into an empty slot works. Swapping gear should leave the stats at the base values plus the new item's bonuses, as a fresh equip does.

In the item tab's equip action, the else branch handles an occupied slot. It first removes the old item's bonuses, then moves that item into the bag with storeItem. It then adds the new item's bonuses using the raw bag entry: entries[offset][0] as the id, with [3] and [1]. Only after that does it store the entry into equipSlots. The first branch instead reads the bonuses back from equipSlots[0] after storing, and subtracts 1 from field [0]. That probably means the equipped form stores the id shifted by one. The swap path skips that adjustment. It also reads entries[offset] after the old item has gone into the bag, and that step may have changed the bag. So the wrong item's bonuses can be added.

I'll compute the slot once (entries[offset][3] - 4). I'll store the new item first, then apply its bonuses from equipSlots[slot], using the same [0] - 1, [3], [1] form as the first branch. The removal of the old item's bonuses stays before the swap, unchanged.

A test should equip one item, then equip a second item for the same slot. It should check that the stats equal the base values plus only the second item's bonuses.